In Lidarr's activity queue, tapping grab on a delayed download does nothing useful: the release stays delayed and never reaches the download client. Users expect grab to push a delayed download to its client right away, as Lidarr's own interface does.

GrabItemFromLidarr posts to "v1/queue/grab/" plus the item id. LidarrAPI.post probably already prefixes the API version, so the path likely ends up with the version segment twice. The server then never matches the grab route, and the queued item keeps its delayed status. I would rather drop "v1/" from this one call than change how LidarrAPI builds URLs. Other callers may rely on the prefix, so that still needs a look before I touch the shared builder. The toast and context guard in onSuccess stay as they are.

The test drives the real path. It adds a queue item with status "delay" to the fake server, starts the app, and opens "Activity Queue" from the hidden menu. Once the row text shows, it clicks the grabButton in the topmost window root, since that is the bottom sheet. It then waits until the server reports that item's status as "queued". That shows the request reached the right route and changed the server's state.